When Android recreates the product list opened for a single teacher, for example after a rotation or after the process is restored, the new fragment comes back showing every product instead of only that teacher's. The teacher-filtered view should survive recreation, so users keep seeing the same teacher's products they opened.

Today the teacherId constructor of StoreFragment only sets isTeacherMode and teacherId as plain fields. When the system rebuilds the fragment, it calls the no-argument constructor, so both fields fall back to their defaults. onCreateView then takes the all-products branch. The fix is to also put the id into the fragment's arguments Bundle, which the framework saves and restores. In onCreateView, after the view model is obtained, if isTeacherMode is false and arguments exist, I switch teacher mode back on and read teacherId from them. This happens before the mode branch chooses which getter and fetch to run. I could have used onSaveInstanceState, but arguments are already carried across recreation and need no extra restore step.

Edge cases: the no-argument constructor never sets arguments, so a null check keeps all-products mode working. The "teacherId" key has to match in both places. Something probably still needs a look: the view model is scoped to the activity and shared between fragments, and mixing modes across a restore could leave it holding data for the wrong source. A test should recreate a fragment built with a teacher id and check that it reloads only that teacher's products, while a fragment built with the no-argument constructor still lists all products.